DialogItemListener implements a placeholder interface, `unnamed.ItemSelectionCallback`, through `onItemSelected(dialog, int)`. It cannot be passed to a MaterialDialog as a single-choice list callback. It should implement the library's own single-choice callback so dialogs can accept it directly, and it should still reject every selection.

Today DialogItemListener implements `ItemSelectionCallback` from the `unnamed` package. Its single method, `onItemSelected(MaterialDialog, int)`, ignores the index and always returns false. That interface is not what MaterialDialog expects for a single-choice list, so the listener probably cannot be handed to the dialog builder without some adapter. The sibling classes CaseDispatcher, DialogCallback and MultiHandler are moving off the `unnamed` interfaces in the same way. CaseDispatcher already moves its own `onItemSelected` to `MaterialDialog.ListCallbackSingleChoice`, and DialogCallback imports this class.

I'll implement `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection(MaterialDialog, View, int, CharSequence)`. This keeps the always-false behaviour and ignores every argument. I'm choosing this over keeping an adapter around the old interface, because the interface now adds nothing. Any other code that still references `ItemSelectionCallback` or calls `onItemSelected` on this class needs a check. A test should confirm that `onSelection` returns false for any index, a null view, and any text.